In H5Navigator.openStatsHome, the parameters are named str through str4, and the local URL is str5. A reader can't tell which argument is the interval type, department, tab or card without reading how the URL is built. Callers can easily swap arguments. The method should read clearly and behave exactly as it does now.

Today openStatsHome concatenates the service URL with "/istats/manager.html#/home?intervalType=", then str, "&departId=" str2, and "&currentTab=" str3. When str4 is non-empty it appends "&currentCard=" str4. The result goes to KltWebUtils.openWebPage with false, false. Nothing is URL-encoded. The only thing wrong is the naming. The query keys already say what each argument means, so I rename them intervalType, departId, currentTab and currentCard, and call the built string url. I am not restructuring the method or adding encoding here, because that would change the URLs produced. This is meant to be a pure rename, matching the same cleanup in LearnHomeUtils, BulletinHelper and LinkSpanUtils.

The parameter order and types stay the same, so callers need no changes. openExamVoucher still takes a param named str and probably deserves the same treatment separately. A test should check that the built URL is identical with and without currentCard, and that an empty currentCard adds no "&currentCard=" suffix.